Every test that talks to the stub server starts and stops it by hand, wrapping its whole body in a try/finally. This happens in the step counter, heart rate and vision result tests. The boilerplate buries what each test checks and is easy to get wrong in the next test someone writes. I want server-backed tests to get a running stub server for free and have it stopped afterwards, so their bodies read as plain steps and assertions. The step-count file check should live alongside the screen test that already drives the counter, not repeat that setup.

Today StepCounterManagerTest's upload test calls StubServer.start(), runs its whole body inside a try block, and calls server.stop() in the finally. VisionCheckResultActivityTest and HeartRateMeasureActivityTest do the same. Each body sits one level deeper than it needs to, and the lifecycle code is copied into every test. If someone forgets the finally, a failed assertion leaves the server running and can break later tests.

I'll move the lifecycle into a shared base class, comm.cchong.ServerTests. It exposes a protected mServer and handles start and stop around each test, and the test classes extend it. The other choice is a JUnit rule field in each class. That would still need a declaration repeated per class, while a base class gives one place to change how the stub server is brought up. These tests already run under RobolectricTestRunner, so extending a plain base class doesn't conflict with the runner. I still need to check that the base class's setup and teardown run in the right order relative to subclass @After methods, such as pauseScreens in the heart rate test.

StepCounterManagerTest has one more odd piece. Its first test feeds readings of 1000, 1003 and 1010, then checks both getCurrentStep and the day's file. DataRecorderFragmentTest already feeds the step sensor and asserts the screen shows "30". It is the natural home for the file check, because the file is what later starts read back. So I'll add the assertion there that the day's file from getFileByName holds "30", add the File and Files imports, and declare throws Exception on that test. The standalone test then goes away, and StepCounterManagerTest no longer needs those imports. The heart rate test's camera-failure case also goes. I should confirm that its coverage still exists somewhere before I drop it.

Once StepCounterManagerTest extends the base, caloriesFollowTheHeightAndWeightRecorded also runs with a server up. That is harmless, though it costs a little. The StepCounterManager singleton keeps state across tests, so the upload test's expected count of 1242 (1742 minus the first reading of 500) must not depend on readings left over from elsewhere. That is worth keeping in mind. Apart from the rename to mServer, the upload test's assertions stay exactly as they are. No row appears before a union id is set. One row is for "wx-me" with 1242 steps and today's date. Exactly one row exists for today. Those assertions still pin down the behaviour. What the refactor must keep is that each test gets a fresh, empty store.